When every party member is brought down and the leader ends on exactly 0 HP rather than below it, the lost fight leaves the leader at 0 instead of standing on 1 HP. A defeated team should always leave the leader alive with 1 HP, and the team should be disbanded.

When deadCount reaches chatLog.length - 1, the party is checked and the fight counts as lost. The revive step only raises a negative HP to 1, and its comment says so: an HP of exactly 0 is left as it is. A leader felled by a final hit that lands exactly on 0 therefore comes out of a lost fight with no HP. I plan to widen that condition so that 0 is treated like a negative value. I am keeping the existing revive-to-1 step rather than adding a separate path. I also still need to check how chatLog[0][3] feeds game.hp afterwards.

The test in FightTest needs damage to be exact. I set every enemy in collisionGrid so each hit takes 1 HP. The leader gets 1 HP and the second member gets collisionGrid.length - 1, so the last hit leaves both on 0. After fightOn(33), game.hp should be 1, and team() should confirm the lost fight still disbanded the team.